The grouped table header lacks regression coverage for two situations that break easily. First, a header with no column groups registered should still answer hover and click questions quietly: no tooltip, and no column reported for a point in the header, rather than failing. Second, when only part of the header is repainted, as after a horizontal scroll that exposes just the last column, a group's title must still be drawn once, across the full width of all its columns, even if its first column lies outside the repainted area. These cases need tests so they stay correct.

The header test class already builds grouped tables inline and checks painting into a BufferedImage without errors. It never covers a header with no groups added, and it never paints with a clip narrower than the header. Both are paths where the group logic is probably most fragile. Mouse handling may assume at least one group exists. The paint loop may work out a group's rectangle from the columns that intersect the clip, not from every column the group spans. I want tests that pin the intended behaviour whatever the implementation does. I still need to check the header code for how it iterates groups under a clip.

For the empty case, I build the table, size the header to 150 by 20, and ask for the tooltip and the column at the point 120, 2. The expected answers are null and -1. This test only needs to show that the header responds sensibly when no groups are present, rather than throwing. Because both tests need a JTable whose createDefaultTableHeader returns a GroupableTableHeader, I move that setup into a small groupedTable helper instead of repeating the anonymous subclass.

For the clipped repaint, I want exact geometry rather than "it didn't crash", so the assertion can catch a group drawn at the wrong x or drawn twice. I set the column widths to 50, 20 and 80. "Name" covers column 0 and "Value" covers columns 1 and 2, so Value spans x 50 to 150. I clip the graphics to 70 through 150, which covers only column 2, so Value's first column lies outside the clip. To observe what happens, I install a header renderer on the group that returns a JLabel subclass whose paint records getBounds() into a list. Renderer painting probably goes through a CellRendererPane, which positions the component before painting, so its bounds are the rectangle the header chose. The test requires exactly one paint, with bounds 50, 0, 100, 20. That rules out a title clipped to start at 70, a title skipped because its first column is hidden, and a title painted once for each visible column.

Setting the width directly on TableColumn rather than the preferred width keeps the layout predictable without a doLayout pass. Everything runs inside invokeAndWait, as the existing tests do. I also need new imports for Graphics, Graphics2D, JLabel, the list types and assertNull.